The shared field AppHelper.coverUrl does not hold a URL. It holds the track title whose cover was last loaded, and it is also what DownloadCoverAsync uses as search text. The misleading name invites misuse. It should be renamed across the app so it says what it holds, with no change in behaviour.

Right now AppHelper.coverUrl starts empty, and clearCover resets it to empty. Each track-detection path compares it case-insensitively against the new title to skip a repeat lookup. That covers IcyMetadataTask, DetectTrackTask and DetectTrackAsync, and each one assigns the title to it only after a bitmap is stored. DownloadCoverAsync reads it as the text to URL-encode into the search URL. An existing comment even has to explain that it is "not a URL". The name is wrong, not the logic, so a plain rename to coverTitle fits better than bolting on a separate title field. Two fields would only invite them to drift apart.

Every reference has to move at once, or the build breaks. That means the declaration and clearCover, all the detection tasks, DownloadCoverAsync and its class doc, and the assertion in TrackTitleTest. The comments that explain the old name also need rewording. Anything else still using coverUrl needs a search. The test should still pin down that after a cover loads, the stored title matches "Artist N - Title N".